Several fragments and adapters use misleading names. In LrcFragment, the public method `setLrcView` takes a lyrics string rather than a view, and the binding parameter in `onInitView` is called `inflate`. Related code has similar vague or wrong names. Callers should see names that say what the code does, so the code is easier to read and maintain.

Today LrcFragment's `onInitView` takes the view binding under the name `inflate` and stores `inflate.lrcview` into the `lrcView` field. `setLrcView(String lrcView)` only forwards the string to `lrcView.loadLrc`. The name suggests it replaces the view, and its parameter shadows the field's name, which makes `this.lrcView.loadLrc(lrcView)` confusing to read. I'll rename the method to `loadLrc(String lrc)` to match the underlying LrcView call, and rename the parameter to `viewBinding`, the name I'm also using in the other fragments' `onInitView` overrides. This is purely a rename and behaviour doesn't change.

Because `setLrcView` is public, every caller has to be updated in the same change. MiniPlayerCallback calls it when metadata changes, so it should call `loadLrc` instead. I still need to search the project for any other callers. The same goes for `SearchSong` becoming `searchSong`, which is used from MusicActivity. A compile is enough to pin this down. A simple test could check that `loadLrc` still passes the exact string through to the LrcView.